Navigation destinations registered through `composable` fail when the content passed in is a Compose composable lambda. The screen body is never invoked correctly. Composable lambdas passed as destination content should render normally, the same as plain four-argument functions already do.

Right now `composable` casts `content` to `Function4<Any?, Any?, Any?, Any?, Any?>` and later invokes it with the scope, the wrapped back-stack entry, the wrapped `currentComposer`, and a changed mask of 0. A `ComposableLambda` implements several FunctionN interfaces. Kotlin's arity-checked cast judges it by Function2, the first one it extends, so treating it as a four-argument function breaks. Plain function objects are fine, so I keep the existing cast for anything that is not a `ComposableLambda`.

For the composable case I build an adapter lambda. It calls the lambda's own four-argument `invoke`, casting the third argument to `androidx.compose.runtime.Composer` and the fourth to `Int`. The call site inside `builder.real.composable` stays unchanged because `body` keeps the same four-argument shape. One thing still needs a look: whether `runtime.Composer.wrap(currentComposer)` actually yields something that passes the cast to `androidx.compose.runtime.Composer`. If it is a wrapper type, that cast would fail at runtime. A test should register a destination using a real composable lambda and check that its body runs with the entry. A second test should confirm that a plain four-argument function still works.